Fetching the Gus web URL swallows coroutine cancellation. When the calling scope is cancelled, the suspending query's cancellation comes back as an ordinary failed result, so the caller keeps going instead of stopping. Cancellation should reach the caller, and other errors should still be reported as failures.

Right now getMobileGusUrl wraps the whole Apollo query in runCatching. The doc comment already says this turns every exception into Result.failure, and that includes the ones rethrown inside the block after logging with Log.notifyException. runCatching makes no exception for CancellationException. So if the coroutine is cancelled while the query suspends, the cancellation is caught and returned as a failure. Structured concurrency then breaks: the caller may handle it as an error, log it, or retry, when it should simply unwind.

The smallest fix keeps runCatching and the Result return type, so no caller has to change. I'll chain onFailure and rethrow when the throwable is a CancellationException, and update the doc comment to match. I could instead replace runCatching with an explicit try/catch, but that means restructuring the block and its existing rethrows for no real benefit. A test should check two things: cancelling during the query propagates cancellation and does not return a failure, and an ordinary error, such as a null response, still comes back as Result.failure.